Screen composables type their modifier parameters with an unclear name, R.l_2, and fill defaults with R.i_2.b. The navigation content and files screens should take the standard Compose Modifier type and use Modifier.Companion as the default, so callers and readers can see these are ordinary layout modifiers.

Right now NavContent takes its modifier as R.l_2 and passes it straight into NavHost. The scaffold builds that value by applying padding to R.i_2.b. The same pattern runs through FilesContent, showFilesScreen, the recomposer that replays it, ParamComposable, ScreenActionLambda and FooterItem, so every one of them carries this unclear type. From how it is used, R.l_2 is probably Compose's Modifier and R.i_2.b probably its Companion. Leaving those names in place hides what the parameter is and makes the call chain hard to follow.

If I change only NavContent's signature, the scaffold still hands it a value typed R.l_2. So I'm switching the whole chain together. Each declaration becomes Modifier, each R.i_2.b default becomes Modifier.Companion, and each affected file imports androidx.compose.ui.Modifier. FooterItem's local becomes Modifier.Companion. Things like R.b_2 and the layout helpers stay as they are.

The null fallback in showFilesScreen has to keep its current behaviour. The composer flag checks stay untouched. Further callers of these signatures probably exist and still need a look. A compile check is the main test, plus a check that the padded modifier still reaches NavHost.